Paging back through tax requests year by year with load-more loses data. When a load-more request fails, the next attempt asks for the following year, so the failed year's requests never appear. Retrying should ask for the same year again, and an empty year should simply lead on to the year before it.

Today the failure handler calls incrementPage() after any error, and its comment states that the year advances after a failed load-more (state 2). The success handler also calls incrementPage() when resList is empty. So the year moves forward on failure, and it moves by an extra step on an empty year, on top of whatever the activity does when it sends the request. I want the year to change when a load-more is issued. A failure then hands that year back, and an empty year needs no extra handling. I therefore drop the empty-result branch. The failure path still calls incrementPage(), but its comment now says it gives the year back. That only holds if the year bookkeeping elsewhere moves to match: probably the activity steps the year when it sends the request, and incrementPage() reverses that step. I still need to check the activity side for that.

Edge cases are a failure on state 0 or 1 and an empty year followed by a failure. For states 0 and 1, a non-empty result still clears the list before adding, which stays unchanged. A test should check three things. A failed load-more followed by another load-more requests the same year. An empty year leads the next load-more to ask for the year before it. The year is not skipped twice.